The app keeps its saved user data (points, slots, profile details) behind two overlapping helper classes, and one of them offers several names for the same value, such as two getters for the name, two for the photo and two for the phone number. Screens use whichever they like, so it is hard to tell what is stored where. I want one helper with one clear accessor per stored value, and everything reading and writing the same preferences.

Right now AppUtils carries thin aliases that just forward to another method. putString calls putValue, getPoint returns getPoints, getUserName calls getName, getPhoneNumber returns getMobile, and getProfileImage calls getPhoto. Meanwhile the slot screen goes through a separate AppData for temp points, slots and setup. I want one name per key, so I keep putValue, getPoints, getUserName, getMobile and getProfileImage. I move getName's body, the read of "name" with an empty default, into getUserName. I also move the Base64 photo decoding, with its null return for an empty string, into getProfileImage. I add getTempPoints and getSlots, plus getScratchStatus for the "scratch" key, which is probably used elsewhere. All three go through getString, so they default to "0" like getPoints. Integer.parseInt on a missing key still gives 0.

Callers have to follow. EarnUpado_Home switches to putValue, and User_Detail and its test switch to getUserName and getProfileImage. SlotMainActivity and its test move from AppData to AppUtils, with init becoming openPreferences. Any remaining uses of getPoint or getPhoneNumber still need a look. Tests should pin that the saved name and photo read back through the kept names, and that the photo is null when none is stored.